On the social identification screen, tapping the "get code" label again in the first second after a code is requested sends a second SMS and starts a second countdown that runs alongside the first. The label should ignore taps for the whole countdown. Also, when the camera permission is denied or set to "never ask again", the loading state should end instead of staying up behind the permission toast.

Right now `startCount` sets the label to "60 s" and subscribes to `Observable.interval(1, TimeUnit.SECONDS).take(60)`, but `isCounting` only becomes true on the first tick, one second later. The `tv_code` click handler checks `!isCounting` before calling `getPresenter().sendCode()`, so a tap during that first second goes through. It requests another SMS, and `startCount` then overwrites `timerSubscribe` without ending the old subscription, leaving two timers writing to the same label. I will set `isCounting = true` inside `startCount` before subscribing, and unsubscribe any live `timerSubscribe` first. That way only one countdown ever runs, even if `startCount` is reached twice. I am not trying to debounce the click, because the guard already exists and is simply set too late. The completion and error handlers probably clear `isCounting`, and the comment will say that; I should check it still holds. The other identification fragments' `startCount` have the same race and need the same fix.

In `ACacheOnNeverAskAgain` and `ACacheOnPermissionDenied`, the face flow stops, but whatever loading state was shown is probably never cleared, so I call `onErrorLoading()` there before the toast. Tests should cover three things. A tap right after `startCount` must not call `sendCode`. Calling `startCount` twice must leave only one active subscription. A permission denial must end the loading state.